Issue 38.11: on the e-sports player detail page, the back and follow icons in the title bar can end up with no visible size, so the user has nothing to tap. The test for that page only checks that the served heroes are listed. It should also confirm, on a phone-sized screen, that both icons are visible with a real size and that tapping back closes the page. The sibling team and LOL match pages need the same coverage.

PlayerDetailActivityTest runs under Robolectric with DevTestApplication. It checks that the hero rows appear under the title row, for example that Ahri shows "9W-3L" and has a height. Nothing in it looks at the title bar. Issue 38.11 is about icons that have no usable size, so I want the test to measure the decor view at a fixed size. I'll add a device qualifier, w360dp-h760dp-xhdpi, to the @Config. At xhdpi that is 720 by 1520 pixels. I'll measure and lay out with exact specs of those sizes, so widths and heights come from the real layout and not from Robolectric's default 320 by 470 dp screen.

After layout I'll check iv_match_back and iv_match_collection: each must be shown, with width > 0 for follow and height > 0 for back. For behaviour, I'll use the shared Finger helper to tap back at its on-screen position, not performClick. A real tap shows up when another view covers the icon or when its bounds are empty. After the tap, player.isFinishing() should be true. I'm leaving out a follow tap here because a test on a sibling page already covers the login redirect. The team page and the LOL match page get the same qualifier and size checks. The team test also needs ARouter and the login activity. If these assertions fail against the current layouts, the layout fix for 38.11 still needs a look.